In the product card screen tests, scrolling to a piece of text fails whenever that block loads late. The helper only scrolls downward, so if the text arrives after the list has passed its spot, the test errors out. The helper should keep looking until the text turns up, wherever it lands.

Right now `scrollTo` repeats 40 times. Each time it checks `cardList()` for the text, scrolls down by 400 and settles for 2 frames, then errors with the visible texts. Once the list hits its end, `scrollBy` does nothing. The remaining passes just look at the same bottom screen. A block that was filled in higher up after we scrolled past it never comes into view, so the test fails even though the card is fine.

I'll write the loop with `settleUntil(40)`, which lets the polling and settling happen between attempts. When the text is missing and `canScrollVertically(1)` is true, I scroll on by 400. Otherwise I call `scrollToPosition(0)` to start again from the top. Because the found view sits in a captured variable, the error message with the visible texts stays the same. A test should pin down that text appearing above the current position after a delay is still found.